Setting one MorphicLens key undoes another: after `morphiclens Bird headyaw -170`, a later `bodyyaw 170` swings the head back to the body yaw. A rejected command, such as one with an unknown key, can also still leave changes in the entity's stored settings. Each command should change only what it names.

The command saves the entity into a fresh compound with method_5647 and takes the "AxisScaleWand" compound from it. That snapshot holds the entity's live compound, not a copy. So every edit to `data` lands on the entity at once, even when the command later fails. The fix is to edit a copy made with method_10553. A success writes the copy back into the snapshot, so it still applies. A rejection then leaves the entity untouched.

The second fault comes from the reload. method_5651 applies the snapshot and, along the way, turns head and body to the entity's yaw. So a head yaw set by an earlier command is lost. I read method_5791 and method_43078 just before the load and set them back afterwards with method_5847 and method_5636. This keeps the simple save-and-reload path instead of applying each field by hand.

One test runs headyaw, then bodyyaw, and checks that the head stays at -170. In the rejection test, the mob must first be saved and reloaded, so its settings are the live compound. The test then compares the entity's saved data with a copy taken before the rejected commands.